When a CSV column holds dates, the loaded table reports a column class that does not match the date values it actually holds. Renderers, editors and sorters that choose behaviour by column class then handle the column wrongly. Date columns should be reported as java.util.Date.

In SimpleTableModel, convertToDate sets classes[column] to Date.class and then walks every row, parsing each value with the given DateFormat. According to its comment, values the format cannot parse become null. DateFormat parsing produces java.util.Date, so the cells end up holding java.util.Date. The bare name Date in that file, though, probably resolves to some other Date type. I still need to check the imports to be sure. The result is that getColumnClass disagrees with the values in the column. I will fully qualify the assignment as java.util.Date.class and leave the import alone. Changing the import could silently retarget other uses of Date elsewhere in that large file.

The test should pin down both halves of the contract together. I write a small CSV with ISO-formatted days in the middle column and load it through DataSourceFactory.getDataSource(csv).load(null). Then I assert that getColumnClass(1) is exactly Date.class and that the class of the value at row 0, column 1 is also exactly Date.class. Here Date is java.util.Date. Comparing exact classes rather than using instanceof catches a subclass mismatch such as java.sql.Date.